A banner fails to load whenever any subresource on its page fails, for example a missing image. The ad is then reported as a load error even though the page itself finishes fine. Only a failure of the main page should end the load with an error.

Today AdWebViewClient's onReceivedError builds an AdException and hands it to the one-shot loadCallback, clearing the callback first, for every error it receives. The WebView reports errors for subresources too, such as images and scripts. So a single broken image reaches the callback before onPageFinished, and the banner counts as failed. I plan to check request?.isForMainFrame and only deliver the error when it isn't false. A null request then still counts as a main-frame failure, the same as today, which avoids silently swallowing an error whose origin is unknown. A subresource error leaves the callback in place, so onPageFinished can report success. I'll update the header comment so it says that only the main frame's error shares the callback.

The test loads a banner and takes the VisibilityWebView and its AdWebViewClient. It installs a recording loadCallback and sends a non-main-frame request for a missing image through onReceivedError with a null error. It then calls onPageFinished. The recorded results should be exactly one null, meaning the load succeeded once and no exception was reported.